The DNS resolver's packet loop only reads from the VPN descriptor when the input stream reports bytes available. A tun device doesn't report that, so on a real device incoming DNS queries may never be picked up, and the app stops answering lookups. The service tests don't show this because they only send one query and wait for its reply before sending another. I want every query that arrives through the tunnel read and answered, including several that arrive back to back. I also want tests that send more than one query at once and check that each gets its own reply.

Right now `DnsResolverBase.run()` wraps the descriptor in a `FileInputStream` and reads into a 32767-byte array only when `in.available() > 0`. Otherwise it sleeps 10 ms and goes around again. The same loop first drains finished entries from `queue.queries` and writes their replies out, so it has to keep turning even when no packet is waiting.

The trouble is that `available()` has no meaningful answer on a tun descriptor. The loop then never reads, and queries just sit there. The test harness probably hides this because its shadow device behaves more like an ordinary stream than a tun. On a tun, each read hands back exactly one packet, and that is the property the loop should rely on.

I can't make the read blocking, because the loop would then stall and the pending replies in the queue would never be written. Keeping `available()` and adding a fallback would still leave a question I can't answer reliably. So I'll take the `FileChannel` from the input stream and read into a `ByteBuffer`. On a non-blocking descriptor, that read returns one packet's length, or 0 when nothing is waiting. A positive length goes to `handle(buffer.array(), length)`, and anything else leads to the same 10 ms sleep as before. The buffer must be cleared before every read, or leftover position would shrink the space for the next packet. This only works if the descriptor really is non-blocking, and I still need to check where the VPN builder sets that up. A read returning -1 would simply sleep and retry, which is no worse than today.

The service test needs to send several packets before reading any replies, because that is the case a one-packet-per-read loop must get right. I'll split the old helper in two. One part builds the raw IPv4/UDP query packet for a name and DNS address. The other part, `ask`, takes any number of such packets, writes them back to back, then reads one reply per packet with the same 5-second polling per reply. Replies can come back in a different order than the queries, so `ask` returns them in a map keyed by the question name. It also asserts that the map size equals the number of packets sent, so a lost or merged reply fails the test. The tests only ever send distinct names, so keying by name is enough.

There is one subtlety in spotting a query that was passed back unchanged. Before, the helper compared the raw payload byte for byte with the query it had just built. With several queries in flight, the helper no longer has that single query to compare against, so I'll parse the reply and return null when its `qr` flag is clear, meaning it is still a query. The destination check also moves to comparing the host address string with `DaedalusVpnService.ADDRESS`, because the source address is now built inside the query helper. The port 40000 check stays.

The JSON and DNS-message resolver tests will each send their two lookups together and check the answer for `example.test` and the empty or NX_DOMAIN reply for `unknown.test`. The rule test and the unreachable-DoH test keep sending a single query, through the new helpers. Together these confirm that back-to-back packets are each handled separately, that every one gets exactly one reply to the right address and port, and that the fallback still returns the query unchanged.